Cancelling the camera from the background chooser misbehaves. The screen still tries to load the temporary photo file even though nothing was captured, so the user can hit the error path and lose the screen, and the empty temp file is left behind in Pictures. Separately, the error path shows its toast and calls finish(), but then keeps going into scaling and navigation. The image-path lookups also leak their cursor when reading the row fails. After the fix, cancelling the camera should leave the chooser as it was, with no stray file.

In the camera branch of the activity result handling, I rebuild the temp file name from PrefsStore.getCameraFileName() and pass it straight to BitmapFactory.decodeFile without looking at resultCode. When the user cancels, the file is empty or missing, so the decode fails. That probably sends me into the branch that shows the tmpstrerval toast and calls finish(). The existing comment there admits that finish() does not return, so execution falls through to fitBitmap and the navigation below. That is the real defect on that path: an error that tries to close the screen and also moves forward.

The fix has two parts. First, I check resultCode right after building the File. If it is not RESULT_OK, I delete the file and return, so the chooser stays open and untouched. I check here rather than relying on a null bitmap, because a null decode cannot tell a cancel apart from a corrupt capture, and only a cancel should be silent. Second, I add a return after finish() in the error branch, so a genuine failure only shows the toast and closes. I also drop the comment that described the fall-through. For the two path helpers, I wrap the reads in try/finally so the cursor closes even when getString throws on an empty cursor. I could test moveToFirst() and return null instead, but that would change what callers receive. try/finally keeps the current behaviour and only fixes the leak.

A test should take the camera intent and deliver RESULT_CANCELED. It should then assert that no next activity was started, that the chooser is not finishing, and that the temp file no longer exists. After that, it writes a real image to the same path and delivers RESULT_OK, to show the normal capture flow still works. The editor save paths are being reworked alongside this; I still need to look at their error toasts separately.